When a course video's download fails, the lesson stays marked as caching indefinitely. It can't be chosen again and the row never updates. A failed download should leave the lesson uncached and choosable again, both in the cache screen and for downloads resumed at app start.

Today btn_cache starts a download for each chosen lesson. CacheVideoUtil holds that lesson at status 1, and the listener only handles onDownloadSuccess, which saves status 2 with the path and refreshes the adapter. When the download fails, nothing touches the cache entry, so status 1 stays forever. The row keeps showing the caching text, and the tap handler won't let a lesson be chosen while it's in that state. The fix is to also implement onDownloadFailed in the same listener. It saves a clone of the video with status 0 and calls notifyDataSetChanged, so the row goes back to uncached and a tap chooses it again. I'll update the class comment to mention the 0 case.

The same gap affects downloads resumed when MainPage starts. The listener from the previous run is gone, so that code needs its own listener for both success and failure. It probably needs no adapter refresh there.

Tests should check two things. A lesson pointed at a missing file should end up back at the cache button's text and be selectable again. A download resumed at startup should reach status 2 once its file completes.